The Google sign-in result handling in the login email screen calls the task result, the caught exception type, its status-code accessor and the status-code-to-text helper through short, unclear names. These probably do not match the Google Play services API that the project builds against. The code should use the library's documented names so that it builds and reads clearly, while login and error logging behave as before.

Right now the handler reads the account with completedTask.r(com.google.android.gms.common.api.b.class) and catches com.google.android.gms.common.api.b. In the catch it reads the code with e.b() and turns it into text through com.google.android.gms.common.api.d_2.getStatusCodeString. The comments already say what these calls are for: getting the result and throwing the API exception on failure, then reading the detailed failure code. So the intent is clear, but the identifiers are opaque and probably do not resolve against the published Play services classes.

I am mapping each one to its public counterpart. That means Task.getResult(ApiException.class), a catch on ApiException, e.getStatusCode(), and CommonStatusCodes.getStatusCodeString(statusCode). I am not touching the flow: on success the email goes into binding.emailEditText and activity.loginWithGoogle gets the details; on failure it logs "google_login_error", calls setLoading(false) and logs the code, message and code string. account.D() has the same kind of unclear name and still needs a look. A check should pin down that a failed sign-in still lands in this catch with the right status code and string, and that a successful one still fills the email field and hands off to the activity.